The staff detail screen's image previews point at view fields that the detail layout binding no longer exposes. As a result, tapping the hand-held, back, or front ID card photo does not open the right image. Each tap should preview the photo that the screen actually displays.

The click listener chooses a preview by mode. Mode 0 opens the staff edit fragment. Mode 1 reads ivHandCard, mode 2 reads ivCardNational, and the default case reads ivCardHead. All three call getImgAbsolutePath and hand the result to PictureSelectorHelper.previewImage. The binding for fragment_staff_detail now exposes imgIdHand, imgIdNegative and imgIdPositive instead. The info subscriber writes the hand, national and head card photos into those views, so the old names simply no longer line up.

I'm keeping the existing mode-to-view pairing and only renaming. Hand maps to imgIdHand, national maps to the back image imgIdNegative, and head maps to the front image imgIdPositive, matching how the subscriber fills them. Rewiring the modes themselves would mean touching whoever builds these listeners, which still needs a look, and the pairing itself isn't the problem.

A photo can be absent. The subscriber skips setting it, and the view keeps whatever image it showed before. I'm not handling that case in this change. A test should confirm that each mode previews the path from its matching view.